The TV content list crashes when a news item carries a tag colour string that Color.parseColor can't read, for example a malformed or misspelled value from the server. One bad item shouldn't bring down the whole list. When the tag colour is invalid, the tag should fall back to the theme colour, the same one already used when the colour is empty.

In NewTvContentRvAdapter, when an item has tags, the tag colour is picked in a single ternary. If getTagsColor() is non-empty it goes straight to Color.parseColor, and otherwise the theme_e9b20a_with_5a5c5f resource is used. The existing comment even warns that a non-empty value must parse or the call throws. parseColor throws IllegalArgumentException on unknown strings, and nothing catches it here, so binding the row fails. Pre-validating the string with a regex would duplicate parseColor's rules, which also accept named colours. So I start from the theme colour, try the parse only when the string is non-empty, and keep the default if the parse throws.

The same ternary sits in TvContentRvAdapter, so I make the same change there and update both comments. The empty string and null still go through StringUtil.isNotEmpty as before. A test should bind items whose tagsColor is a valid hex, empty, and garbage like "red1" or "#12". It should check that no exception is thrown and that the last two get the theme colour.